The reserved session indexes, 255 for an unknown session and 0 for a blind session, are hardcoded as bare numbers in several places in the session and link code. They should come from one shared definition. Then their meaning is clear and the places that use them cannot drift apart.

In JRPConnectedSession the connect path forces the caller's JAddress to index 255 before taking the per-destination lock and doing the lookup. Nothing says that 255 is the "unknown session" marker. JSrcIndexAllocator already defines UNKNOWN_SESS, skips it when handing out indexes, and returns BLIND_SESS when it runs out. So I'll refer to that constant here and import it, rather than adding a local constant that could drift. The behaviour stays the same: the index is still written onto the caller's address object, and it is still the value used as the lock key and for the lookup.

The other literal uses follow the same pattern. These are the implicit and blind session factories, the JRPDLL checks on the source and destination index against 0xFF and 0x00, and the allocator's own skip and 32767 bound. Assuming UNKNOWN_SESS equals 255, the existing tests should still pass. A test could also pin that the connect path leaves the address at UNKNOWN_SESS.